The upload completion handlers in QuestionsActivity and CreateNewAssignmentFragment keep extra local copies of the image name and upload URL only so a listener can read them. This adds noise. The listeners should use the original variables directly, with attachments recorded exactly as they are now.

In QuestionsActivity, I copy imagename into finalImagename just before the file-exists check. The only user of that copy is the anonymous callback, which builds a SubmitAssignmentAttachments from it along with finalUrl. finalUrl is already a plain local that the callback captures, so the copy is probably left over from the days when anonymous classes needed explicitly final variables. The same pattern exists in CreateNewAssignmentFragment, where finaliurl mirrors finalUrl for the COMPLETED branch, so I will clean up both places together.

Since Java 8, an inner class can capture any effectively final local. This only compiles if imagename and both finalUrl variables are never reassigned after they are declared, and I still need to check that for imagename in the earlier part of the method. If it is reassigned, the copy has to stay. Behaviour does not change. A quick upload test should confirm that the attachment still records the same name, user id, URL, mime type and sizes.